The agent loop does not track whether the current conversation has been tainted, for example by untrusted tool output. Tools therefore cannot take that history into account. Each conversation should carry its own taint state, and that state should reach tool execution. Clearing or restoring a conversation must start from an untainted state, so taint from one chat never leaks into the next.

AgentLoop keeps conversation state in `history` and `_messages`. `clear()` resets those along with `_error` and `contextBudget`, and `restoreMessages` rebuilds history from stored messages. When the loop builds the tool-execution services it takes each service from `ctx.services` first and falls back to the loop's own instance, as with `selfVerifier`, `verifyFs` and `stagedReader`. Nothing in that chain tracks taint today. I'm adding a `taintTracker` property with a private setter, so only the loop itself can replace it. I'm passing it as `taint` using the same `ctx.services.taint ?: taintTracker` fallback, so callers that inject their own tracker keep working.

For resets I replace the tracker with a new one rather than adding a reset method. That matches the "new conversation starts untainted" rule and avoids stale shared state. I also reset in `restoreMessages`. Restored messages are probably not re-scanned for taint, which is a limitation worth checking later. The services type needs a `taint` field, and `ConversationTaintTracker` has to exist. Tests should pin three things: the tracker is fresh after `clear()` and after `restoreMessages`, and an injected `ctx.services.taint` takes precedence over the loop's own tracker.